In GatewayEventProcessor, several event callbacks name their incoming event parameter with a single lowercase `l`. This includes the learning-failed, learning-successful, learning-mode-started and backup/restore-progress handlers. In many fonts `l` is easy to mistake for `1` or `I`, so the handlers are harder to read and review. These callbacks should use a clear, descriptive parameter name, consistent with the rest of the class, so that readers can tell at a glance they are dealing with the event object. Behaviour must stay exactly as it is.

Today learningFailed, learningSuccessful, onLearningModeStarted and onBackupRestoreProgress each take their gateway event as a parameter called `l`. Each then reads fields from it: device id, status or timeout. They copy those into an app.events.LearningEvent, or switch on the backup status string, and post a ConfigEvent. Lines like `event.setDeviceId(l.getDeviceId())` read badly because `l` looks like a digit. In the same lines the local variable is called `event`, which makes it even less clear which object is the gateway input and which is the outgoing app event.

I'll rename the parameter to `evt`. That is short and distinct from the local `event`, and it hints at the types' names (BackupRestoreProgressEvt, for example). Renaming the local `event` instead would leave `l` in place and blur the naming between input and output, so I'm keeping it. This is a purely local rename. Parameter names are not part of the override signature, so the EventProcessor interface and its callers are unaffected. Other handlers in the class probably deserve the same check for one-letter names, and I'll look through them.

Nothing in the logic changes. The log messages keep the same text and concatenate the same object. onBackupRestoreProgress still sets the backup-in-progress flag before the switch, and it still assumes there is an active gateway. Unknown status strings still post nothing. Behaviour is identical, so no new test is needed. Existing tests that call these handlers with a device id, status or timeout, and check the posted LearningEvent or ConfigEvent, should pass unchanged. Compiling is the main check that every use of `l` got renamed.